The tab and dimmed-text colour binding depends on a separate colour helper, `ColorHelper.withAlpha`, just to apply an alpha of 180 to the text colour. I'd like this dependency dropped in favour of what AndroidX already provides. Unselected tab text and dimmed text should look exactly as they do now and still match each other.

Right now `BeaconColorBinding` imports `colors.ColorHelper` and calls `withAlpha(colorResolver.textColor(), 180)` in two places. One is the unselected colour passed to `tabLayout.setTabTextColors`, with selected tabs using the plain text colour. The other is in `bindDimmedTextColor`. AndroidX is already a dependency of this code, and the Kotlin helpers use `androidx.core.graphics.ColorUtils` for luminance. So `ColorUtils.setAlphaComponent` covers the same need and removes one more import of the helper. A hand-written bit-mask would also work, but it would repeat something the library already does well.

The edge case is what `withAlpha` actually does. If it multiplies the existing alpha instead of replacing it, a translucent text colour would come out differently. `setAlphaComponent` sets the alpha to exactly 180 and keeps RGB. I still need to check that helper before swapping. Other callers of `ColorHelper` probably need to be moved over as well. A test should pin down that both bindings produce the text colour with alpha 180 and unchanged RGB.